Several places in the app gate behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 14 or 23. A reader has to know or look up which Android release each number means, and some spots carry comments like "// >= API 14" to make up for it. The version checks should state their meaning through the named release constants. Readers should not have to decode them, and no behaviour should change.

In TestoIntFragment the fading-edge setup on scrollView runs only when SDK_INT is at least 14. That happens four times: twice in the non-square branch with setFadingEdgeLength(100), and twice after rl_header.setPadding(0, 0, 0, 0) with 80. The literal 14 says nothing by itself. LyricsActivity has the same check with a trailing comment. MainActivity and ShapeWear compare against 23 before the RECORD_AUDIO permission request and the isScreenRound call. Nothing is broken. The problem is that the intent is hidden.

I'll swap each literal for the matching constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.M for 23. These are compile-time int constants with exactly those values, so each >= comparison keeps its bound and the generated code is unchanged. In this fragment I'll keep the fully qualified android.os.Build form the file already uses rather than adding an import, so the edit stays mechanical. The explanatory comments in LyricsActivity go away because the constant now says the same thing. I'll use the same pass to rename a few unclear identifiers: l becomes millisUntilFinished, the pager's arg0/arg1/arg2 get their real names, mWifi becomes activeNetwork, and template becomes lyricsText. None of these renames touch logic.

I should still check the rest of the project for any remaining SDK_INT literals. No new test is needed. The thing to pin down is that fading-edge setup still happens on round and square layouts exactly as before, with lengths 100 and 80 as now. An existing build or lint run confirming the constants resolve is enough.